The builder method in ApiClient2 that assembles the client is hard to read. Its locals have meaningless names like map, anotherMap and z. Its two error messages (a second sign-in API, and GamesOptions set outside GoogleSignInOptions.Builder) are built through hand-sized StringBuilder calls with magic capacities and comments explaining them. The abstract dump method also has opaque parameter names. I want this code to read clearly, so that reviewers and future maintainers can follow what each value means. Behaviour must not change: same exception types, same message text, same arguments passed on to GoogleApiClientImpl.

Right now the build path fetches clientSettings.getClientOptionsMap() into a local called map. It fills a second ArrayMap called anotherMap. For each API in apiOptions it computes a boolean z saying whether the settings carry client options for that API. That boolean goes into anotherMap and into a new ClientCallbacks, and anotherMap is later handed to the GoogleApiClientImpl constructor. None of those names says what the value is. The comment above z explains it, which is a sign the name should carry that meaning instead.

I'll rename map to clientOptions, anotherMap to apisWithOptions, and z to hasOptions. These are purely local renames. I need to catch every use inside the method, including the constructor call further down, where the argument position must stay the same. The variables api and api2 are harder to rename. api2 is reassigned later in the loop to carry the earlier sign-in API forward, and I'd rather not touch that logic in a cleanup like this. I'll leave those names alone.

The two exception messages are currently assembled with new StringBuilder(21 + ...) and new StringBuilder(82 + ...). Each uses String.valueOf on the API names, and comments justify the capacity numbers. The capacity is only a sizing hint. Plain string concatenation gives identical text, and it handles a null getName() the same way, producing "null". So I can replace both with concatenation and drop the comments and temporaries. The message text must stay exact: "X cannot be used with Y", with api2's name first, and "With using X, GamesOptions can only be specified within GoogleSignInOptions.Builder". Callers or tests might match on it. I could route these through Preconditions.checkState with a format string, as the account check just below does. But that would change when the message is formatted and could subtly change the output, so simple concatenation inside the existing throw is the safer fit.

The abstract dump(String str, FileDescriptor fileDescriptor, PrintWriter printWriter, String[] strArr) gets clearer parameter names: prefix, writer and args. Parameter names on an abstract method don't bind implementers, so subclasses still compile. I should still check that any overrides or docs that mention the old names stay consistent.

One edge case is the null name. StringBuilder.append(String) and concatenation both render null as "null", so the fact that capacity was computed via String.valueOf doesn't matter. Another is keeping both throw sites in the same branches. The first sits inside client.requiresSignIn() when api is already set. The second sits under api != null && enableDefaultAccount.

For tests, I'd pin down that adding two sign-in-requiring APIs throws IllegalStateException with the exact "<second> cannot be used with <first>" text. Setting the default-account path with a sign-in API should throw the exact GamesOptions message. A normal build should still produce a GoogleApiClientImpl whose per-API option flags match which APIs had entries in the client options map.